The helper that plays the user through the document capture screen in tests does not behave like a real device. While a shot is being taken and saved, it holds the countdown still, so the screen is never tested against a countdown that keeps running while shots are in flight, as it does on a phone. It also treats the camera error like any other dialog and confirms it, so a test on a machine that has a camera still passes when capture fails. The helper should let time pass as a device would and fail when the camera error appears, unless the test expects there to be no camera.

Today takeTheDocumentShots pauses the choreographer and drives Robolectric's main looper by hand in a loop. It confirms dialogs, taps the start or skip buttons, and asks for thickness shots as the lottie progress passes 60% and 90%. Its step depends on shotOnItsWay. When that is set, it only polls the looper for up to 1_000 ms until a worker hands the main thread the next step, and the clock does not move. When it is not set, it advances 16 ms for a frame and then polls for 1 ms. So by design the countdown waits for each shot. The second shot is requested only after the first has started, and the countdown ends only once both are saved. A phone does none of this waiting, which means any ordering problem between the running animation and the worker threads stays hidden in the test.

Instead, I want every step to move the clock. It moves 16 ms for a normal frame and 4 ms while a shot is on its way, so the animation slows but never stops. After each step the loop sleeps 20 ms of real time, which gives the worker threads, and anything timed on the machine's clock, a chance to post back to the main thread. I considered keeping poll with a shorter timeout. But poll still returns as soon as a message arrives, so how much happens between steps would depend on the workers rather than on a steady cadence. A fixed sleep with an explicit clock step is easier to reason about. The existing deadline check still bounds the whole loop, and its message already reports the PhotoViewModel state where the capture stopped.

The second problem is the camera error. The loop confirms every dialog it sees, so the error dialog gets dismissed and the flow carries on. I will add a check on each step that state.step is not ERROR, and report the state if it is. The one caller that runs on a machine without a camera really does expect that error. The test comment already says the camera error comes before the two thickness shots and the front shot. So I am adding a withoutCamera parameter that defaults to false, and this test passes true. Other callers probably use the default and will now fail loudly if the camera error appears. I should look at each of them to make sure none of them quietly depends on that error.

One edge case: with the clock moving during shots, the 90% request could now come while the first shot is still being saved. That is exactly the situation a device can produce, so the screen has to handle it. If it fails here, that is a real finding, not a flaw in the helper. The KDoc and the comment above the loop need rewriting too, since they currently describe the countdown standing still.

The test should still pin down what it checks today. It should reach the thickness confirmation with the requester "photo_confirm", "front.jpg" as the front photo path, and DRIVER_LICENSE as the selected document, with the three shots saved apart. With the default flag, it should fail as soon as the camera error appears.